Several places that turn JSON strings into API data objects call a Gson method named `b` with the class first and the JSON second. That is not Gson's public API, so these call sites don't match the standard library. They should parse the same strings into the same types through Gson's normal parsing call, keeping behaviour the same.

Right now `ViewModelCallback` builds a fresh Gson and calls `b(APIDataActivityDetail.class, fragment.getArgs().json)` when the lucky-draw result is true. It calls `b(APIDataJoinNonActivity.class, json)` in the join-result path, after the null-json guard. Several other classes use the same pattern: `AreaListFragment`, `PasscodeCallbacks`, `BagButtonClickListener`, `JoinResultHandler` and the activity tab fragment. The unclear `b` name and the (class, json) order do not match Gson's public `fromJson(String, Class)`. So I'll switch every site to `fromJson(json, Type.class)`. Keeping a local helper named `b` would only hide the standard call.

The casts stay as they are. The null-json check before the join parsing also stays. The fallbacks to empty strings and the null handling of the parsed fields are untouched. I still need to search the rest of the project for other `.b(` calls on Gson instances and convert them all in one go. A test should feed a sample activity-detail JSON and a join JSON and check that the parsed fields come out as before, for example `getActivityTradeSeq` and `getAfterLuckyDrawTitle`.